The report-reason-list call in the post repository still targets the old `safeApiCall` shape. That shape takes a `service` lambda, an `errorTransformer` lambda and a trailing null, and reads `data`/`throwable` from `Result2`. It should use the current API and result fields like the other post repository calls, so the code builds and fails in the same way everywhere.

Right now `getReportReasonList` calls the data source's `getReportReasonList()` through `safeApiCall`. It passes the named `service` and `errorTransformer` arguments plus a trailing null, and the transformer calls `ThrowableWrapperForGetReportReasonList.WRAPPER.wrapTo`. The result is then read through `result.data` and `result.throwable`. The like, report and share-link callers are moving to the new form: an `apiCall` lambda, the wrapper object passed directly, and `value`/`error` on `Result2`. This file has to follow, or it probably won't compile against the new `safeApiCall`.

I'll make the request through `GetReportReasonListCoroutine(this).invoke()` inside the `apiCall` lambda, the same way the share-link block invokes its coroutine. I'll pass `ThrowableWrapperForGetReportReasonList.WRAPPER` as the error wrapper. The behaviour should stay the same. Mapping with `reasonListMapper.mapAll` still runs outside `safeApiCall`, so a mapper exception still reaches the caller, as the comment says. A test should pin down two things: a failure keeps the wrapped error in `Result2.Failure`, and a success maps `result.value`.